Several methods in ViewUtils declare local variables that are used exactly once, on the very next line. Examples are the italic flag read before building a weight-adjusted Typeface, the parent elevation in the cumulative-elevation loop, the automotive flag in the toast handler, and the emoji font load Intent. They add noise without adding meaning. I'd like these spots tidied so each value is used inline. Behaviour must stay exactly the same; this is a readability cleanup only.

There are four places where a value goes into a local and is then consumed once on the following line. The weight-adjustment method reads typeface.isItalic() into isItalic and passes it to Typeface.create with the clamped weight. The elevation loop reads parentView.getElevation() into elevation before adding it to cumulativeElevation. The toast handler unboxes msgArr.get(1, Boolean.FALSE) into isAutoDevice only to test it. The emoji provider lookup builds loadIntent just to hand it to queryIntentContentProviders. None of these names carries information that the expression or the nearby comments don't already give. The toast block, for example, already has a comment explaining that key 1 marks automotive devices. So I'll fold each expression into its single use.

I have to keep the semantics identical. For the Typeface call, the argument order and values don't change. For the elevation sum, each getElevation() call still happens once per iteration, before parent advances. For the toast check, the cast to Boolean and the auto-unboxing in the if condition behave the same as assigning to a boolean. Because the default is Boolean.FALSE, a missing key still yields false. The one edge case is a null stored at key 1. That would throw on unboxing either way, so nothing shifts. The Intent action string stays verbatim.

The unrelated surrounding logic is left alone, and no other code needs changes, since these are method-local names. I'm not planning new tests. Any existing coverage of font weight adjustment, elevation propagation, toast gravity on automotive, and emoji provider selection should pass untouched, which is the real check here.